The view binding classes for our fragment and activity layouts, such as FragmentVehicleModifyBinding, look up every child view through R.ViewIds. The ids of views declared in layouts live in the standard R.id class, so these lookups point at a nested class that the rest of Android code does not use. The bindings should resolve each child view from R.id, keeping the same ids, order, types and failure behaviour. That way they compile against the project's resource class and keep working for the vehicle modify, enquiry search and appointment list screens.

Right now the static bind method in FragmentVehicleModifyBinding sets the local id from R.ViewIds before each ViewBindings.findChildViewById call. It does this for SpinTestRide, addServiceAppointment, chkFollow, edtDAte, edtFollowTime, llFollow, llOtherInfo, llTestRide, llVehicleDetails, rdb_enquiry, rdb_followup, rdg_main2, spinColor, spinModels and spinPreVehicle. Every lookup sits inside the missingId labelled block. A null result breaks out of the block, and the code after it reports whichever id was last assigned. So the id values matter for lookup and also for the error that names the first absent view.

The cause is simple. Android puts view ids declared with @+id in R.id, not in a class called R.ViewIds. Pointing at R.ViewIds ties these bindings to a resource class layout the project does not otherwise use. It is unclear why that name appears here at all. Almost certainly the resource accessors should be R.id. The field names stay as they are: SpinTestRide, the snake_case rdb_enquiry, rdb_followup and rdg_main2, and the oddly cased edtDAte. Those are the names of the ids, while the Java locals like rdbEnquiry are the camel-cased forms.

I considered adding some alias or wrapper that maps R.ViewIds onto R.id, but that adds a second naming scheme for the same integers and hides the real dependency. Changing only the qualifier is the smaller and clearer fix. It keeps every line's structure identical: the order of checks, the declared view types, the cast of rootView to LinearLayout for designBottomSheet and the break-on-null flow all stay the same. Only the class each id constant is read from moves.

The same pattern lives in sibling binding classes. FragmentEnquirySearchBinding uses it for btnEnquiry, btnFollowup, the date fields and layouts, and its own rdb_enquiry. FragmentFragmentAppointmentListBinding and ServiceActivityAppointmentListBinding follow it too, including the include lookups for nodataLayout and toolbarnew. Those include lookups are found as plain Views and then bound with AnimatedNoDataFoundBinding or AppBarGlobalBinding. They need the same switch, and so probably do other binding classes that use R.ViewIds. I should search the project for any remaining references to R.ViewIds once I'm done, since one leftover would break the build.

There are edge cases to keep intact. The nested include bindings look up their own ids inside the included layout, and those classes probably use the same pattern, so they want a check as well. The comments about ordering and the ClassCastException for the root cast describe behaviour I am not touching, so they remain accurate. Several layouts share id names like addServiceAppointment, frameJobCard, linearLayout4, nodataLayout and title. With R.id that is fine, because ids are shared integers across layouts.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. A second test should remove or rename one child view in a test layout and check that the NullPointerException message names the resource entry name of that id. That confirms the id passed to getResourceName is the R.id value. Beyond that, a clean compile with no R.ViewIds references left is the main check.